The audio frame grabber fails badly on bad input or unusual decoders. If the source file cannot be opened, or no decoder exists for its format, the error is swallowed and a confusing crash follows later. The bitrate is never read from the track format. Empty output buffers from the decoder can also stall decoding. I want clear, early failures, a filled-in bitrate, and decoding that does not stall.

Right now the constructor wraps `extractor.setDataSource(srcPath)` in an empty catch. A missing or unreadable file therefore goes on to `MediaTrackInfo.getFirstAudioTrack(extractor)` with an extractor that has no source. That surfaces as a misleading "can not find a audio track" error, or something worse. `MediaCodec.createDecoderByType(mime)` has the same problem: the IOException is only printed, so `decoder` stays null and `decoder.configure` throws a NullPointerException. I'll rethrow both as IllegalStateException, naming the path or mime and keeping the cause. That matches the style of the existing audio-track check and is better than adding a new checked exception to the constructor. While reading the format I'll also set `bitrate` from KEY_BIT_RATE. Many containers don't carry that key, so it has to be guarded with `containsKey`, and the field probably keeps its default when the key is absent.

The subtler bug is in the output loop. The loop repeats while `shouldRetry || bufferInfo.size <= 0`. When a valid output index comes back with an empty buffer, the code goes round again without calling `releaseOutputBuffer`. Every such buffer stays held until the codec runs out and stops producing output. The end-of-stream branch already releases its buffer before returning. I'll release the buffer in the non-retry, empty-size case only, because in the retry cases the index is not a real buffer.

Tests should check three things: a bad path fails with the new message, a stream with zero-size output frames decodes to the end, and bitrate is set when the format provides it.